The GraphQL response-field definitions that bind the cart_id argument to the cartId variable build their argument maps from an unclearly named pair type, hm.g_2. They should use kotlin.Pair directly, consistently across every cart-related query and mutation, so the binding code is readable and uses one pair type.

In GetAvailablePaymentMethodsQuery the static block builds RESPONSE_FIELDS from one p3.p_2 for "cart". Its arguments map comes from a2.a_2.u("cart_id", ...). The inner map is im.a0_2.V2 over two hm.g_2 pairs, ("kind", "Variable") and ("variableName", "cartId"). Most likely hm.g_2 is just a two-value pair, and the name hides that. The sibling operations, such as GetCartPriceDetailsQuery, RemoveCouponFromCartMutation, SetShippingLocationOnCartMutation and SaveCardMutation, build the same structure with the same type. So the fix is to swap the type everywhere at once, not just in this file. Otherwise the codebase ends up with two pair types side by side.

I swap only the constructor and keep the same keys, values and order. I leave a2.a_2.u, im.a0_2.V2 and p3.p_2 untouched. I still need to check that im.a0_2.V2 accepts kotlin.Pair. A test should check that RESPONSE_FIELDS[0]'s arguments still map cart_id to {kind: Variable, variableName: cartId}, and that this still matches the cartId key in GetAvailablePaymentMethodsVariablesWriter.